The first page of the partner statistics screen shows the wrong content. It should show the partner's total load view, not the generic home statistics page. Separately, the measure point picker on this screen declares its select listener with a type parameter, which no longer matches how ItemSelectDialog's listener is used. Both should be corrected so the screen builds and shows the right first page.

StatisticsFragment currently imports HomeStatisticsFragment from app.home.partner.statistics.load and puts it first in createPages(), ahead of the PowerGraphFragment page. That package appears to be meant for the partner load view. The user-side HomeStatisticsFragment is probably moving to app.home.statistics, since HomeUserFragment now imports it from there. So the partner page should use PartnerTotalLoadFragment.newInstance() from the same package. I keep the page order as it is, because only the class of the first page changes.

In the measure point selection code, the listener is declared as ItemSelectDialog.OnSelectListener<MeasurePointInfoResponse>. It only overrides onSelectionChanged(Set<Integer>), which works on indices, so I can drop the type argument and use the plain OnSelectListener for both the variable and the anonymous class. I still need to check how ItemSelectDialog now declares OnSelectListener, to confirm it is not generic, and check that nothing in the body depends on the type parameter. A test should confirm that createPages() returns the total load fragment first and the power graph second. It should also confirm that picking several indices still keeps only the last one.